The profile tests keep private copies of the side-menu navigation, the text read/type helpers and a database lookup for the current user. The inbox and directory tests keep their own versions, which differ from these. The profile version also fails quietly: if no menu row matches the title, it still waits and returns whatever screen comes up. One test only checks that "My profile" without a user leads to Settings, while another test separately opens Settings and fills it in. The profile tests should use the shared app-runner helpers, fail clearly on a missing menu row, and cover the no-user path in a single flow.

Right now ProfileTest has its own `open(title)`. It takes the drawer from `runner.current()`, clicks every row whose item equals the title by building a row view through the adapter, and then returns `runner.run(1000, 20000)` whether or not anything was clicked. It also has private static `type`, `text` and `currentUser()`. The last one builds a `DatabaseHandler` on the application context. InboxTest and DirectoryTest each have their own side-menu helper. DirectoryTest even works out row positions from the menu table. So three test classes tap the same drawer in three slightly different ways. A typo in a title in ProfileTest would go unnoticed until some later assertion failed for an unclear reason.

AppRunner now owns these pieces: an instance `open(title)` and static `text`, `type`, `next` and a database accessor. The shared `open` looks backwards through the runner's screens for the latest one with a `left_drawer`, not just the current screen. It calls `performItemClick(null, row, row)` so the app's own listener handles the tap, follows with `run(2000, 20000)`, and throws an AssertionError naming the row if none matches. I switch every call site in ProfileTest to `runner.open(...)`, including the one inside `uploadForm`. I import `text` and `type` statically from AppRunner and replace `currentUser()` with `AppRunner.db().getCurrentUser()`. After that, the `ListView`, `DBUser`, `DatabaseHandler` and `RuntimeEnvironment` imports are unused and can go. `TextView` probably still has other uses in the file, so I keep it.

I could have kept the local helper and only added the missing-row failure. But the point is that one drawer interaction serves every test class. Passing a null view rather than an adapter-built view matches what the inbox helper already did. It relies on the app's item-click listener not reading the view, which is how the other suites already exercise it. Searching back through the screens matters when the current activity lacks a drawer but an earlier one in the stack has it. The old `runner.current()` lookup would have thrown a NullPointerException there.

I also fold `profileWithoutAUserLeadsToSettings` into the settings test. That test stopped at asserting the next screen is a `SettingsActivity`. The settings test opened Settings from the menu directly and then checked the empty-name toast and saving. Both start from a fresh app with no user. The natural flow is to open "My profile", see the dialog whose message starts with "This feature requires some basic information", press the positive button, and continue on the Settings screen it leads to. This covers both behaviours in one run and saves a full `toMainMenu()` start-up. The test name grows to say so.

In the merged test, the activity returned by `runner.run(1000, 20000)` after the dialog click must be asserted as a `SettingsActivity` before `findViewById(R.id.saveBtnProfile)` is used on it. Otherwise a wrong screen surfaces as a null-pointer failure instead of a clear assertion. The rest keeps the same coverage. Saving with no name shows "Please enter your name" and stores no user. A full save stores the email. Reopening Settings shows the name. Choosing female and saving again stores "female". Later in that test, Settings is reached through `runner.open("Settings")` from a screen that has the drawer. The backwards search covers that even if the current screen differs.

The other tests keep their assertions and change only their navigation calls and current-user lookups. What they should pin down is unchanged: the avatar URL lives under the stub server's files path and is tagged on the image view. The profile counts and name appear as before, and a sent photo shows up in the profile afterwards. The change to a 2000 ms quiet period in the shared `open` probably only makes the waits longer. It is worth one run of the suite to confirm none of the `until` checks start to depend on it.